When the home page starts and the phone has a last known location, the app turns that position into a city name with the platform geocoder. This lookup runs on the main thread, and the system geocoder usually asks a server. On a slow or flaky network the home page freezes until the answer arrives, and it may hang long enough to be reported as not responding. The city should still be resolved and shown on the home page, for example 北京 for a fix in Beijing. The network wait, though, must not block the UI thread.

Today the location handler's handleMessage unpacks the latitude/longitude pair from msg.obj and builds a Geocoder. It then calls getFromLocation right there. The handler delivers on the main looper, so that blocking call runs on the UI thread. If it throws IOException, the code falls back to Baidu's GeoCoder with a reverse-geocode listener. That listener checks that both city and province are present, removes every occurrence of the city and province texts from the city name and reports to iRegionExchangeListener, or reports the Beijing default with true as the last argument. The resolved-city path is probably nearby in the same handler.

The cause is simple. Geocoder.getFromLocation may wait on the network, and it is called synchronously wherever the message lands. I will move only the system geocoder call into a new Thread. Whatever follows will be posted back through handler. That covers the Baidu fallback after an IOException and, I expect, the handling of a successful address list, because the listener updates the screen and must run on the main thread. I thought about moving the whole handler onto a HandlerThread instead. That would put the listener callbacks and the Baidu SDK setup off the main thread, and those are likely thread-sensitive. A plain worker thread that does one blocking call and posts the result back keeps everything else where it already runs. pointArray becomes final so the lambda can capture it.

Edge cases: the exception path still has to reach the Baidu fallback, and that now happens through handler.post rather than inline. The rest of handleMessage, including handling an empty or null result, needs to move into the posted block without changing what it does. If messages arrive back to back, two workers might race. The listener calls still happen in the order they are posted, and I think that is acceptable here. I should also check that handler is reachable from inside the lambda.

For the test, I want a Robolectric case in HomePageTest. It enables the GPS provider on the shadow LocationManager and plants a last known fix near Beijing (39.93, 116.41). It also installs a shadow of Geocoder whose getFromLocation records whether Looper.myLooper() is the main looper and returns an Address with admin area and locality 北京市. After opening MainActivity with AppRun.open, the test waits with until for the geocoder to have been called and for the screen to show 北京. It then asserts with assertFalse that the call was not on the main thread.

The recorded flag is a volatile Boolean, reset to null at the start, so a stale value from another test cannot satisfy the wait. The check on the screen pins down that the result still makes it back to the UI.